If the session times out while the main screen is in the background, and this happens more than once across pause and resume, the main screen ends up with more than one "Session Expired" dialog stacked on top of each other when the user returns. Whatever the number of timeouts or background trips, the main screen should show exactly one session dialog, so one tap on its confirm button clears it.

The existing test in this class shows that one timeout raises a single CustomDialogvalidation titled "Session Expired", and that tapping yes_but_vald closes it. I still need to check how the timeout path and MainActivity's resume handling interact. My guess is that each time the session is found expired, on resume or when the timer fires, a new dialog is built and shown without checking whether one is already up. I want MainActivity to know whether its session dialog is already showing and to skip creating another. The other option is to dismiss any old dialog and show a fresh one, but that needs more dialog handling and can make the dialog flicker, so a guard is simpler.

The test should pin the sequence down. It logs in, builds MainActivity, idles past the timeout with idleFor(361), and does a pause and resume. Then it pauses, idles past the timeout again, and resumes. After that it counts the showing CustomDialogvalidation dialogs. The count has to be filtered to dialogs whose base context is this MainActivity instance. The earlier login flow may have left its own dialogs in ShadowDialog's list, and those must not be counted. The test expects exactly one.